The crop screen's public state fields have misleading names. Two fields named like scale factors actually hold how far the finger has moved since a drag began, and a field named like a rotation angle holds the horizontal finger offset while the crop frame is resized. Nothing is scaled or rotated. Anyone reading or changing the drag-and-resize logic is likely to misread it or misuse these fields. The fields should be renamed to say what they hold: the drag offsets and the resize offset. Cropping, dragging, clamping and resizing must behave exactly as they do now.

The touch listener has two branches. In the drag branch, ACTION_DOWN stores the frame's current margins in lastX and lastY and the raw touch point in startX and startY, and zeroes scaleX and scaleY. On move, scaleX and scaleY become the raw distance from startX and startY. The code compares lastX plus scaleX and lastY plus scaleY against 0 and against the photo size minus the frame size, and the results become leftMargin and topMargin. In the resize branch, rotation is zeroed on down and then set to the raw x distance from startX. Together with a local deltaY it grows the width and height, with the height scaled by aspectRatio.

The cause is naming alone. These are plain pixel offsets. scaleX and scaleY also look like View scale properties, and rotation looks like an angle. The existing comments already have to explain that "scaleX and scaleY hold the offset" and that "rotation holds the horizontal offset", which shows the names work against the reader. I will rename scaleX and scaleY to moveDx and moveDy, and rotation to resizeDx. I will update those two comments to use the new names, and leave the arithmetic and comparisons untouched.

The code suggests other options. One is to make these locals, like deltaY already is. That would work within this listener, because each value is recomputed from startX or startY on every ACTION_MOVE and read only in that same onTouch call. Another is to move them into the listener instance. That widens the change, since startX, startY, lastX and lastY also live on the activity and are shared by both branches. I would rather do a plain rename than reshape where the state lives. A third is to reuse one name for both the drag x offset and the resize x offset. That would hide that they mean different things in different modes.

The fields are public on ImageSet, so every reference must move together. That covers the field declarations in ImageSet and every use in this listener. Other classes, such as the photo touch handler or anything else holding an ImageSet, probably don't touch these fields, but I still need to search for them before compiling. Because ImageSet extends Activity rather than View, the new names should not collide with any inherited member, though that is worth a quick check too.

For edge cases, behavior must stay the same. The left and top clamp still moves the base so that base plus offset is exactly 0. The right and bottom clamps use the photo size minus the leftLayout size, and the corner case sets both margins. The resize path still truncates through the int cast.

A test should pin down the drag and resize results across the rename. One case drags past the left and top edges and expects margins of 0. Another drags past the far edges and expects the photo size minus the frame size on each axis. The resize case should follow the worked example in the comment: a 200 by 150 base with aspectRatio 0.75 and a move of 40 and 20 gives 230 wide and 172 high. Apart from that, a clean compile across the project is the main check that no stale reference to the old names remains.